The edit-username dialog no longer compiles against the current base library. BaseVMBindingDialog, like the fragment and activity base classes, no longer exposes viewModelClass, binding, viewModel or getLayoutId2 under those names. The dialog needs to be brought in line with the library's current contract so the module builds again. Its behaviour must not change: prefilling the current user name, the delete and confirm buttons, the root and content click handling, and observing the result of the update request.

EditUsernameDialog extends BaseVMBindingDialog<UserViewModel, SearchBarBinding>. Right now it overrides a viewModelClass property and a getLayoutId2 function, and it reaches the binding and view model through binding and viewModel. The base classes now declare getViewModelClass() and getLayoutId() as functions and expose the instances as mBinding and mViewModel. The other subclasses I'm updating follow that same form, for example CommunityActivityFragment, TaskFragment and VisualBookDetailActivity. So the viewModelClass and getLayoutId2 overrides and every binding and viewModel reference in this dialog point at something that no longer exists.

The fix is a mechanical rename. The class-token override becomes a function override. getLayoutId2 becomes getLayoutId and still returns R.layout.search_bar. Every binding access becomes mBinding. That covers the run block in initView, the explicit setText on etUsername inside the nested run, and the flRoot and clContent arrays returned by getClickViews and getClickableViews. viewModel.resultLiveData becomes mViewModel.resultLiveData. I could add local aliases named binding and viewModel, but that would hide the base API and leave this class different from the siblings, so I won't.

One thing still needs a look. getClickViews and getClickableViews dereference mBinding, so the base class probably has to call them only after the binding is inflated. The old code had the same dependency, so this isn't new. Everything else stays as it is: the early dismiss when there is no account, the UsernameWatcher, the input filters, the two throttled click actions and the LiveDataObserver with id 10. A test should pin down three things. Opening the dialog shows the current user_name. The clear and confirm buttons still act. A result posted to resultLiveData reaches the observer.